Several rough edges in the main repository need fixing. Opening a show that sits at position 0 gives season totals but no episode lists. Asking for the watchlist again while it is still loading resets its paging to the first page partway through. A category whose sub-category list fails to parse, or whose rows lack a row type, crashes the app. A row update can also crash when its position is past the end of the home or browse row list. The app should load every show's episodes, page the watchlist cleanly, and treat missing data as empty instead of crashing.

The clearest bug is in the episode merge after a show's rows come back. It runs only when `showId != 0`. `showId` is the position the show was asked for with, so a show opened at position 0 gets its totals but never has per-row video lists merged in. The existing comment says exactly that. Zero is a valid position, not a "no show" marker. The real precondition is that the show's reply has already been kept. So I will gate the merge on `showSavedData.get(showId) != null`. That keeps the merge from running when nothing was stored for that position, and it stops treating 0 as special.

In `getQueueData`, `PAGE_NUMBER = 1` runs on every call, before the empty-list and `IS_LOADING` checks. If an observer asks again while a chain of page requests is still running, the counter jumps back to 1 under that chain. It will then refetch or skip pages. Dropping the reset would break the next fresh chain. The reset belongs where a new chain actually starts: inside the `!IS_LOADING` branch, right after `IS_LOADING` is set. A running chain then keeps its place.

The sub-category path has three crash points. First, when parsing fails and `subCategoriesArrayList` is null, the code still stores it on the category and, for a shorts category, posts null to the shorts observers. It then calls `size()` and throws. I will count a null list as zero rows and guard the row loop the same way. I will keep the null posting to shorts observers and the storing of null on the category as they are. Second, inside the loop, `getRowType()` is null-checked only in the carousel test. The else branch calls `equalsIgnoreCase` on it directly. So a row with no type, or any row after the first carousel, can throw. Reversing the comparison to `"short_video".equalsIgnoreCase(...)` makes a typeless row a plain row, which matches how the carousel test already treats it.

Third, the single-row update after the try block indexes `subCatlistMLDHome` and `subCatlistMLDBrowse` by `layout_position` without a bounds check. Those lists can belong to another category with fewer rows, so `get` can go out of range. I will add `layout_position < size()` to both conditions, right after their null checks, so a shorter list is left alone. The conditions still index `subCategoriesArrayList` by the same position. I am not changing that part here, and it probably deserves a look.

Other code depends on this. The player-side fetcher reads the repository's saved show seasons and the cached sub-category lists when moving to the next item. Its loop bounds and season fetching are being corrected alongside this work. Anything else that relied on position 0 never getting merged episodes should be checked too, though I expect nothing does on purpose.

For tests, the key case is the position-0 show. Call `getShowsData` on a show feed with position 0, let the host settle, and assert that a season in `savedShowData` under key 0 has its episode list filled, with a concrete count from the stub backend. Useful companions are a sub-category reply that fails to parse and a row with no row type, both of which should load without throwing. Another is a second `getQueueData` call during loading that leaves the page counter where it was.